The upload screen casts the service binder it gets on connection to the old nested binder type, which no longer matches what the upload service hands out. The activity should store the binder the service now returns so the upload list keeps working without a class-cast crash.

Right now onServiceConnected takes the IBinder and casts it to UpLoadService.ServiceBinder, keeping it in the uploadBinder field. The upload service's binder is being renamed to LocalBinder elsewhere. If the activity keeps the old name it either won't compile or will hit a cast failure as soon as it binds. So I change the field's type and the cast to UpLoadService.LocalBinder. The rest of the connection logic stays as it is.

The comment in onServiceConnected says nothing is registered on the binder here. Progress callbacks therefore depend on the listener being attached somewhere else. That path probably still needs a look, since this activity implements a listener interface from UpLoadService. Any other place that refers to ServiceBinder, in this file or elsewhere, needs the same rename. A basic test should bind the activity to the service and check that uploadBinder is set without a ClassCastException.